On the leave request form, the project and order are filled automatically with the first entries from the server, and tapping either field does nothing. Someone on leave for another project or order cannot pick it. Changing the project should also bring in that project's orders, just as the first load does.

There is a second problem. When the start and end fall on the same day and the start hour is later than the end hour, the form warns the user and shows 08:30 as the start time, or 17:30 as the end time. But the request still sends the time chosen earlier, not the time on screen. What is sent should match what is shown.

Today `Activity_Leave` registers click listeners for the dates, the type and the submit button, but not for `project_TextView` or `order_TextView`. The project callback fills `projects` and `projectIDs`. If the list is non-empty, it writes the first name into `project_TextView`, sets `projectID`, and then chains the order fetch. The order callback does the same with `orders`, `orderCodes` and `orderIDs`: it fills the order text, `orderid_TextView` and `orderid` from entry zero. A user has no way to leave that first choice.

I'll reuse the existing fetches rather than add a separate "pick" path. Each callback already holds the freshly loaded list. A non-empty field text tells me which case I'm in. Empty text means the first load, so I auto-pick the first entry. Non-empty text means the user tapped the field, so I open the existing `initDialog` with the list, titled "选择项目" or "选择订单".

For this, both text views need the activity as their click listener. The `onClick` dispatch also has to route those ids to the project and order fetches. I still need to look at that switch. I also need to check that the lists are cleared before each fetch, so a second tap does not show duplicates.

When a different project is chosen in the dialog, the handler already resets `orderid` to 0 and clears the type. It then only updates `temp_project`, and nothing reloads the orders for the new project. I'll call `initNetWork_order()` there so the new project's first order is filled in, as on the first load. That only works if the order text is empty when the callback runs; otherwise it would open the order dialog instead. The project-change branch must leave `order_TextView` blank before the call, and I need to confirm it does.

The time-reset bug comes from shadowing. In the start-time handler, a local `endTime` string hides the numeric field. When the start hour is greater than the end hour, only the spinner text goes back to "08:30", so the `startTime` field keeps the rejected value. The end-time handler has local `startTime` and `endTime` strings, so its "17:30" reset also leaves the numeric `endTime` unchanged. I'll set `startTime = 8.5` in the first case. In the second I'll write `Activity_Leave.this.endTime = 17.5`, since the plain name points at the local string there.

Renaming the locals would be a bigger edit than this needs. The comments will say the text and the sent value are both reset. The check compares only the hour prefix, so "13:00" against "12:00" triggers the reset, while minutes within the same hour never do. That behaviour stays as it is.

A test should open the form and wait for the auto-filled order "北京移动优化". It should then tap the project, pick "总部-OA平台研发项目", and wait for the order to become "OA移动端" on its own. Next it taps the order, picks "OA服务端", and expects `orderid_TextView` to read "DD2015022". The saved file should carry the chosen project and order.

A second case should pick the same day for start and end with the start hour later than the end hour. It should check the toast, that the start text reads 08:30, and that the submitted start time also reads 08:30.